PluginLoadActivity has two problems. On API 11 and newer it never hides the navigation and status bars, because the immersive flags are applied only on older devices. And starting it through invoke() with a non-Activity context such as an Application or Service crashes. The screen should go fullscreen on modern devices and launch from any context.

In onCreate the activity sets FLAG_FULLSCREEN and landscape orientation. Then it calls getDecorView().setSystemUiVisibility(4098), but only when Build.VERSION.SDK_INT < 11. That check is backwards: setSystemUiVisibility only exists from API 11, so the call can't work on the devices it targets and is skipped on every device where it would. I'll flip the condition to SDK_INT >= 11 and keep the existing 4098 value.

The static invoke(Context) builds an Intent and calls context.startActivity. From anything that isn't an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and without it startActivity probably throws. I'll add the flag only when the context isn't an Activity. That way normal in-task launches keep their back stack, and I won't set the flag for every caller.

A test should check two things. First, that invoking from an Application context adds NEW_TASK. Second, that invoking from an Activity leaves the intent's flags untouched.